The order details screen no longer matches the orders the app now deals with. Orders are for courses, and both the server and the rest of the app describe them with course-shaped fields. The screen still expects the older goods-shaped order. Its status, item list, totals, seller and evaluation entry therefore do not line up with real orders. The screen should show each course's cover, title, details, price and seller. It should offer pay and cancel by the order's status and total the order correctly. For completed orders it should offer a rating entry only on courses not yet rated, and that entry should open rating for the right course.

Today `OrderDetailsActivity` reads a goods-style order. The bottom bar is chosen by `bean.status` (0 unpaid, 1 completed, 2 cancelled; anything else, or a null order while loading, leaves it empty). The list iterates `bean.orderItems`, and each row comes from `item.goods`: image, name, introduction, user avatar and nickName, price. The rating entry shows when `item.evaluateStatus != 1` and the status is 1, and it launches `OrderEvaluationActivity` with `item.goods.id`. The info row passes `bean.totalAmount` next to `bean.payAmount`.

The order model has moved to the course ("muster") shape the backend uses. Other places already speak this shape. The order list screen reads `order.orderStatus` and `order.orderItem`. The test seeding creates courses as musters with `title`, `details` and `price`, posts orders by `musterId`, and reads `orderStatus` back from the store. The detail screen is the piece still written against the old names, so it has to follow. The fix is a field-for-field remapping. `status` becomes `orderStatus`, `orderItems` becomes `orderItem`, `evaluateStatus` becomes `isEvaluateMuster` and `totalAmount` becomes `orderAmount`. Under each item, `goods` becomes `muster`, with `coverUrl`, `title`, `details`, `user?.headUrl`, `user?.nickname` and `price`. I could add an adapter that turns the new payload back into goods-style objects, but that would keep two vocabularies alive when the list screen has already switched. Renaming in place keeps the UI and layout logic exactly as it is.

The meaning of the screen has to stay the same. The status codes 0/1/2 and their branches do not change, only where the value comes from. The rating rule still means "completed order, item not yet rated," with 1 as the rated marker, now on `isEvaluateMuster`. The id handed to the evaluation screen must be the course id, `item.muster.id`, not the order item id. The evaluation screen is probably started with a `musterId` extra, which matches the tests building it that way. The existing `onStart` reload still refreshes the order after rating. A null seller still shows a missing avatar and blank text after the two leading spaces, because the safe calls and `?: ""` stay. `details` keeps the `toString()` call, so I should check whether that field can be null. If it can, the row would print the word "null".

Other code has to move with this. The order bean and its item and course types need the new field names. The order list and any other reader of the old names need updating. The evaluation screen needs to accept a course id. The stub server and seeding helpers need to serve this shape. I should check for leftover references to `goods` on order items anywhere in the order flow.

A test should open the detail screen for a seeded unpaid order and see the course title and price. It should pay with coins and confirm the store's `orderStatus` changes to completed. Then the rating entry should appear for the unrated course, and tapping it should start `OrderEvaluationActivity` with that course's id. A cancelled order should show no rating entry, and cancelling should update the stored status as well.